If the floor plan PDF finishes downloading while the app is in the background, returning to the floor plan screen leaves the progress dialog spinning and no plan shown. The plan should open on return, because the file is already on disk.

FloorPlanFragment registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onResume and removes it in onPause. Completion is therefore heard only while the fragment is in the foreground. If the download finishes while the user is away, the broadcast is missed. When the user comes back, a fresh receiver is registered, but nothing checks whether mPdf already arrived, so the progress dialog stays up with an empty PDF view. The simplest fix is for onResume, after registering the receiver, to check whether mProgress is still showing and mPdf exists. If so, it opens the file with MyVisitUtils.openPdf into mPDFView and dismisses the dialog. Testing for the progress dialog keeps this from reopening a plan the user is already viewing. Checking mPdf.exists() avoids acting before the file is on disk. I also update the comments on onResume and downloadOrOpenFile.

The test opens My Visit and posts a FloorPlanEvent. It asserts that FloorPlanFragment is shown with no PDF yet. It then creates the downloaded file without sending the broadcast, returns to main, and asserts that the PDF view now holds that file.